The search results screen has two problems. While the next page of results is still loading, it sometimes hides the bottom bar and shows a "No More Items." toast too early. It also crashes when a coupon offer or a shared offer has no buy-now URL for the current language. Both should behave correctly so users don't see misleading messages or lose the app on tap.

In the scroll-pagination branch, the else path runs whenever the load-more condition fails. It sets `binding.bottomBar` to GONE and shows the "No More Items." toast, even if a scroll request is still in flight. I only want that end-of-list feedback when `isScrollApiCalled` is false, so the else becomes an else-if on that flag. I haven't traced every place the flag is set and reset. I should check that it is cleared after each response, or the toast could never appear again.

In `onBuyNowClick`, `mUrl` is force-unwrapped eagerly from `buyNowUrlLocal` or `buyNowUrl`. Offers with `offerImageTypeId` 2 are coupons and never use that URL, yet they crash when it is null. So I stop asserting at the assignment and assert only where `checkDeepLinkingUrl` consumes it, inside the non-coupon branch. The non-coupon case with a null URL still throws, and I leave that as it is here. For the share handler, `nUrl` only feeds the CleverTap share event, so falling back to an empty string beats crashing. Tests should check three things: a coupon offer with a null URL opens without a crash, sharing an offer with a null URL works, and no "No More Items." toast appears while a scroll load is pending.